On the live bus screens (route arrivals, the highway route screen, the car tracker, stop arrivals, the route map), leaving and coming back is not handled well. If I leave while the first load is still running, coming back should refresh at once instead of showing stale or empty data. If I step away and return within a second, the "N秒後更新" countdown should carry on as before rather than restarting. Adding a car during a countdown should stay in the same refresh cycle. Tapping a menu option before the map or the stop list is ready should do nothing harmful.

The route tests open screens through `next`, which builds the activity with `setup()` and drives it all the way through its lifecycle in one step. `open` currently ends by calling `next(routes)`, so by the time a test holds a `RouteQuery`, the screen is fully up. That makes it hard to test the cases I care about now. I need a screen that is resumed but not yet settled, and then I need to send it through pause and resume while its data is still loading or counting down.

I will add a second opener, `resumed`, next to `next`. It reads the next started intent the same way, but drives the controller only through `create().start().resume()`, skipping the rest of `setup()`. My comment on it says it opens the next screen without handling background-thread reports or the map yet. `open` will use it, and `RouteMapTest` can use it too. That test wants to pick "show cars" from the menu while the map is not ready, which a fully set-up activity would not let it reach.

To move between visible and hidden, I will add `visible(Activity, boolean)`. It calls `callActivityOnPause` or `callActivityOnResume` on the instrumentation from `InstrumentationRegistry`. I am choosing this over keeping the `ActivityController`, because the helpers and the other test classes only hold the `Activity`. Those are `CarQueryTest` and `StopScreensTest`, which import `visible` and `resumed` statically or by class name. Passing controllers around would mean reshaping `open`, `next` and every caller. The instrumentation route also reaches the activity's real `onPause`/`onResume`, which is the code whose behaviour is changing.

The edge cases each get a test. In `routeArrivalsCountDownUpdateAndRefresh`, the screen is paused while the progress dialog is still up. I wait for the dialog to close while hidden, then resume, and expect `updateText` to read "更新中" right away, since the result arrived while nobody was looking. After `idle(6)` it should read "24秒後更新". Pausing and resuming at once must leave that text unchanged, so a quick leave and return does not reset or skip the countdown. The same pause-then-resume check is repeated on the highway screen `h` after six idle seconds.

The other files carry the same pattern. Car tracking keeps "25秒後更新" across a quick pause and resume. Adding a car mid-countdown updates at once and then counts down again from the same point. Returning after a first update that finished while paused shows "更新中". The stop screen keeps "24秒後更新" after a quick pause and resume. Sorting the stop screen with no adapter, and choosing a map display mode before the map exists, must not throw. The activity-side changes that make all of this pass live elsewhere and still need their own look. These tests pin down exactly three things: the text right after returning, the countdown value, and that none of these steps throw.